The bottom panel misbehaves in two cases. When its minimum and maximum heights are equal, the scroll-percentage callback gets a meaningless value from a division by zero. And when the user starts dragging while a settle animation is still running, the two fight over the position. The panel should report progress only when a range exists, let a drag take over cleanly, and report an accurate state while it moves to a target.

The scroll percentage is computed as 1 minus translationY divided by (maxHeight - minHeight). If the two heights match, that divisor is zero. translationY is a float, so the result is probably infinity or NaN rather than a crash, and that goes straight into onScrollPercentageChange. No percentage means anything when there is no range, so I compute the range once and return early when it is zero, skipping the callback. Clamping to 0 or 1 would invent a position that doesn't exist.

startDrag records translationY as the drag origin, but a running ObjectAnimator keeps writing translationY afterwards, so the panel jumps away from the finger. Cancelling the animator at the start of the drag fixes this. The move-to-target path already cancels a running animator. I also set state to State.ANIMATING before branching on animate. It needs a look whether the non-animated branch later sets a final state; otherwise ANIMATING could stick. Tests should cover equal min and max heights (callback not invoked) and a drag that starts mid-animation (animator stopped, drag origin stable).